Several UI tests check the same thing: pulling a list while offline shows the offline toast, the list stops loading, and the network comes back. Each test writes the steps out by hand, and the copies differ. Some never let background work finish before checking the loading state. One waits for an offline toast that was already on screen before the pull, so it proves nothing. I want one consistent, trustworthy check that every test uses.

Today PeopleTest does this sequence twice, once for the suggestions screen and once for TopHotSelectionActivity. Each time it turns the network off, calls Ui.pull, waits for the Ui.OFFLINE toast, asserts that Ui.loading is false, and turns the network back on. It never calls finishBackgroundWork, so the loading assertion may run before the refresh has actually settled. MessagesTest does it differently. It pulls the older list, finishes background work and checks loading, but it relies on the network already being off. Its only toast wait happens after tapping btn_finish, before the pull, so nothing shows that the pull itself reported the failure. That toast is probably still current, so a plain waitForToast after the pull would pass at once anyway.

I'll add one static helper in Ui, pullOffline(list, down). It turns the network off, clears ShadowToast so an old toast can't satisfy the wait, pulls, waits for OFFLINE, finishes background work, asserts that the list is not loading, and turns the network back on. It takes PullToRefreshBase<? extends AbsListView>, the same type pull and loading work with. All three call sites switch to it, keeping their own direction flag. The assertFalse imports in PeopleTest and MessagesTest then go unused and should be removed, and Ui imports assertFalse instead. In MessagesTest the network is switched off a second time, which is harmless. Restoring the network inside the helper means later steps still run online.